When the order center screen is recreated while its order list is still loading (for example, the phone is turned), the rebuilt screen should still end up showing the user's orders. A rotation mid-load must not leave an empty list. A regression test should cover this.

The order center screen starts loading the signed-in user's orders as soon as it is set up. If the activity is recreated while that request is in flight, the result probably goes to the old, destroyed instance. It may also be dropped by a "request already running" guard, so the new instance never fills its list. I still need to check how OrderCenterActivity and its list fragment start the load and deliver the result, and fix that so a recreated instance loads again or receives the pending result.

To pin this down I'll add a test to OrderCenterTest. It creates one order for a signed-in user and builds the activity with an ActivityController so it can call recreate(). It waits 100 ms so the load is under way, recreates, and waits again. Then it waits until screen.get(), the new instance, shows exactly one OrderCenterFgUser row, and asserts one. Checking for exactly one also catches a duplicate row if both the old and the new load land.